The ASN.1 parsing classes cast every length and offset to int at each call site, because the length reader and the offset and length accessors hand back a wider type. The casts are noise and hide where narrowing happens. I want these values used as plain ints, with parsing and re-encoding unchanged.

Right now `CertificateList` does `(int) _run.readLength()` when it computes the end of its SEQUENCE. In `getEncoded` it casts `getOffset()` and `getLength()` before passing them to `Run.create` and `run.next`. The same cast pattern repeats in `MessageImprint`, `Accuracy`, `ESSCertID`, `TBSCertList` (including the revoked-certificates length) and `SigningCertificate` (including the certs and policies lengths). Every consumer wants an int anyway, so the wider return type only pushes a silent narrowing onto each caller.

I could keep the casts, but making the accessors return int puts the narrowing in one place. That one place is the right spot to deal with a length too large for an int, and it probably needs a look there. With that done, every caller loses its cast, and other parsers beyond these probably need the same cleanup to compile cleanly. A test should check that `getEncoded` still returns exactly the bytes the object spans, and that computed end positions, and so nested parsing, are unchanged.